ConnectResultListener is hard to read. Its constructor takes parameters called obj, obj2, obj3 and i, so a reader has to work out from the fields which argument is the owner, the target, the payload and the mode. In operationComplete, the future is cast to ChannelFuture again, and mode 0 copies it into a separate local called future1. This adds noise without changing anything. I want the listener to read plainly, with descriptive names and no redundant casts, and its behaviour in every mode must stay exactly the same. The nearby relay and UDP handlers are getting the same kind of naming cleanup.

Today the constructor assigns obj to owner, obj2 to target, obj3 to payload and i to mode. The fields already have good names, so I only need to rename the parameters to match. Parameter order stays the same, so callers that build the listener positionally are unaffected. In operationComplete, mode 0 casts the incoming future to ChannelFuture and stores it in future1. It then uses future1 to check success, set UdpRelaySession.senderKey on the channel, put the channel into UdpRelaySession.sessions under session.sessionKey(sender), and writeAndFlush the first DatagramPacket's content to session.remoteAddress. The default branch repeats the same cast just to call isSuccess.

Because this is a ChannelFutureListener, the callback's parameter is probably already typed as ChannelFuture. That would make both casts and the future1 alias pointless, so I can call isSuccess and channel() on future directly. I should confirm the parameter type before dropping the casts. I am deliberately not restructuring the mode switch or splitting the listener into separate classes. Callers rely on the mode integer, and the goal is readability with zero change in behaviour. The same kind of naming cleanup is happening in ForwardingHandler, ServerCloseListener, PendingRelayHandler and RelayChannelInitializer, so the naming will be consistent across these classes.

The edge cases to preserve all come from the success check. In mode 0, a failed bind must still leave the sessions map untouched, so the next datagram from that sender binds again. The remote address must still be resolved once and cached on the session. The default branch must still respond only on failure. A test should pin these down. On success in mode 0, it should check that the channel carries the sender attribute, that it is stored under the session key, and that it receives the first packet. On failure, it should check that nothing is stored. It should also check that the default mode builds a response only when the connect fails.